When someone types a price that is not a valid number into the price field, for example "1.2.3" or "abc", tapping the submit button crashes the app. Instead, the input should be rejected like a zero price, showing the "Price must be greater than 0" message, and nothing should be submitted.

In onClick, the price string s is checked in turn. Empty input gets the "Enter the price of the product" toast. Otherwise the code calls Float.valueOf(s).floatValue() and compares the result with 0.0F. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches that exception. So an invalid entry crashes the click handler instead of showing a toast. The input type on the field may limit what users can type, but a string such as "." or "1.2.3" can probably still reach this point.

I'll move the parsing into a small static helper that catches NumberFormatException and returns 0.0F. Bad input then falls into the existing "must be greater than 0" branch. That keeps one message and one priceValid = false path, rather than adding a separate branch with new wording. priceListener.onPriceSubmit still receives the raw string, so a caller that parses it again could hit the same problem; that still needs a look. A test should check that input like "abc" produces no exception and no submit, that "0" is still rejected, and that a valid positive price is still submitted.